EventReceiver still logs through the old LogFactory logger API, while the code around it is moving to a single shared logging helper. This leaves two logging paths in the codebase and risks a build break once LogFactory goes away. EventReceiver's download-event logging should go through the shared helper, with the same tag and the same messages.

Right now EventReceiver imports LogFactory. Its getLogger builds a LogFactory.Logger with LogFactory.obtainLogger, passing a tag decoded by NativeStringDecoder. Both download branches, each guarded by downloadId > 0, call getLogger and then infoMessage or debugWithTag. Neighbouring code such as ToastsKt, RequestTimeoutAction and ConsentPrompt is being moved onto LogHelper in app.databinding.mapper3.event, with LogHelper.TagLogger as the per-tag logger type. This class needs the same move so there is one logging path.

The smallest change is to swap the import, change getLogger's return type to LogHelper.TagLogger, create it through LogHelper.obtainLogger with the same decoded tag, and retype the two local logger variables. The tag argument and the message-building calls stay as they are. I keep getLogger public so other callers still work, but its return type changes, so any callers that name LogFactory.Logger will need a look. I still have to confirm that TagLogger really has infoMessage and debugWithTag with matching signatures. If it does not, the call sites need adjusting. A test should check that a positive downloadId still produces a log line under the same tag, and that a downloadId of zero or less does not log.